The view injector for the confirm-order screen binds its views through a Finder method with the unclear name `a`. That name is not part of the ButterKnife Finder API the project builds against, so the injector and its sibling injectors cannot be relied on to compile or to bind views. Every view it looks up is mandatory for the screen: the price, number and rebate texts, the pay button, and the Alipay and WeChat rows. Each lookup should go through the library's standard required-view call, so that binding works and a missing view fails clearly, naming the field or method it was meant for.

Right now `ConfirmOrderFragment$$ViewInjector.inject` resolves every view with `finder.a(source, id, description)`. For most fields it wraps that in `finder.castView(..., id, description)` to get a typed `TextView`, `ImageView`, `CardView`, `SwipeRefreshLayout` or `LinearLayout`. For `rebateLayout` and `scoreLayout` it keeps the result as a plain `View`. The pay button, the Alipay row and the WeChat row are first assigned to the local `view`, which then gets a click listener. The pay button and the Alipay row are also stored on the target, in `payButton` and `alipayLayout`.

The problem is the lookup method itself. What `a` means is unclear, and it is not a method ButterKnife's `Finder` offers to callers. The description strings handed to it ("field 'mTvPrice'", "field 'mBtPayment' and method 'onPaymentOrder'", "method 'onWechatApp'") are exactly what the required-view lookup expects. So the intent is plainly a required lookup, and the right call is `finder.findRequiredView`. I'll keep every id and description string as they are, so any failure message still names the right field or method.

I could add an `a` method to some Finder wrapper instead. That would spread an opaque name further and hide the intent. `findOptionalView` would also compile, but every binding here is dereferenced straight away, either by `setOnClickListener` or by later code in the fragment. A null there would only show up later as a bare NullPointerException. Using the required lookup means a missing id is probably reported at inject time, with the description text. I'll keep `castView` wherever it already wraps the lookup, because it does the type check with the same id and description. The two untyped `View` fields need no cast and stay as direct lookups.

Three views need care. The pay button and the Alipay row are both fields and click targets. They should be looked up once into `view`, then cast or assigned, then wired up, so the field and the listener refer to the same instance. The WeChat row has a listener but no field, so it needs only the lookup. The listener classes `PaymentClickListener`, `AliPayClickListener` and `WechatPayClickListener` keep their wiring as is. Only how the view is found changes.

The same replacement has to happen in the other injectors that call `finder.a`. These include `HomeFragment$$ViewInjector`, including its two method-only bindings, and `OrderPayFragment$$ViewInjector`. `CommodityLiveFragment$$ViewInjector` is a different case. There `finder.a` is also called on an already-found view to get the typed field, so that second call should become `castView` rather than another lookup. The other injectors in the project still need a look for any remaining `a` calls, and the project should build cleanly against the stock `Finder` afterwards.

A test should inflate the confirm-order layout and run the injector. It should then check that every field is non-null and has the expected type, and that `payButton` and `alipayLayout` are the same views that received the click listeners. A second case should inject against a layout without one of the ids, such as `mLlWechatApp`. It should expect a failure at inject time whose message carries that binding's description. Similar smoke tests for the home, order-pay and commodity-live injectors would catch any missed lookup.